In the bookmark editors, the banner ad is loaded with the interstitial ad unit id, and the interstitial with the banner id. Each ad format should use its own id, so that ads are served and reported correctly. The editor test should catch any future swap.

Both AddBookmark and EditBookmark currently gate the banner on MainActivity.interstitialAdId. They pass that id to the banner view's setAdUnitId, and they load the interstitial with MainActivity.bannerAdId. I will swap these in both editors: the banner uses bannerAdId, for its visibility check and its unit id, and the interstitial uses interstitialAdId. The comment in AddBookmark has to change to match. There are two edge cases. First, the banner container's GONE state must now follow an empty bannerAdId, not an empty interstitial id. Second, when one id is empty, only the format tied to that id should be affected.

In EditorsTest, the existing assertions only check the banner's visibility and child count and that interstitialAd is not null, so a swapped id still passes. I'll assert the unit ids directly. For add and edit, I'll take the banner's first child under R.id.bannerad, cast it to i, and compare its adUnitId to MainActivity.bannerAdId. I'll also compare each editor's interstitialAd.adUnitId to MainActivity.interstitialAdId. That needs the test to import c.b.b.a.a.i.